When a fund search runs with no network connection, or the server answers with a body that lacks the expected "items" object, the search call throws instead of reporting a failed search. The search should end the same way an unsuccessful response does: as a failed result that finds nothing. The fund list should then show no stale funds, and the search filter stays usable so the user can try again.

Right now innerSearchFund calls searchService.searchFund on Dispatchers.IO and only handles outcomes it can read off the response. A non-successful response becomes EventSearchFund with Outcome.Failed. But if the request itself throws, for example because the connection is down, the exception escapes withContext and reaches the caller. The same happens when the body has no "items" object: getAsJsonObject returns null, and the chained getAsJsonArray call throws. The comment there already admits this path throws instead of returning Failed. I could add null checks around the JSON, but that does nothing for a network failure. So I'll wrap the whole request and parse in one try and map any Exception to the same Failed event, keeping titleEnum and page. Then the comment can say the throw ends in Failed.

Because this is a suspend function, catching Exception would also swallow CancellationException and break coroutine cancellation. I'll catch that first and rethrow it. The existing success and failure branches keep returning what they return now. A test should stop the replacement server, run a search, and check two things: the previously listed fund no longer shows, and the search filter container is still shown. That pins down that a dropped connection ends as a failed search with nothing found, not a crash.